After a gift is sent, the success page cannot open the record of that gift, because the order id the server returns is thrown away. Sending should hand that id to the success page, so its "check order" action opens the sent gift's record.

Today `GiftSubmitDialog` takes an `onConfirm: () -> Unit`. `onSubmitResult` receives an `ApiResp<Void>`. On success it clears the shared selection, dismisses, and calls `onConfirm()` with nothing. The send endpoint does return the created order id as a string, but every layer types it away: the Retrofit interface, `ApiService.createGiftOrder`, and `GiftViewModel.sendGift`. So the caller in `GiftListFragment` can only navigate to a generic submit page. I retype the chain to `ApiResp<String>` and widen the callback to `(String?) -> Unit`, passing `resp.data`.

I keep the id nullable because a success response may still carry no data. The destination has to cope with a null `recordId`. I could have the dialog navigate by itself, but the fragment already owns navigation and selection state, so passing the id back keeps that split. The list fragment now navigates to the ordered page with the id, and the nav graph needs that argument. A test should check that a successful response passes its data string to `onConfirm`, and that a failure only shows a toast.